In the login screen's click handler, the value read from the email field is held in a local variable called `val`. The field accepts either an email address or a mobile number of at least 10 digits, and the name says neither. Rename the local so a reader can tell what it holds. Validation, toasts and the login call must behave exactly as they do now.

In `onClick`, when the login button is tapped, I read the trimmed text of `etLoginEmail` into `val` and the password into `pwd`. An empty `val` shows `Global.Empty_Email`. A value that fails `Utils.emailValidator` and is not all digits with length of at least 10 shows `Global.Valid_Email`. Then come the empty-password and `Utils.isOnline` checks, and finally `WebApiCall1.loginUser(val, pwd)` runs. The only problem is naming: `val` hides that the field takes an email or a phone number. I'm choosing `emailOrMobile` because it matches the two branches of the validation condition.

The variable is local to that branch, so this is a plain rename. I'll change every use and leave the rest alone: the field id, the toast constants, the comparison order and the `>= 10` bound. Renaming `etLoginEmail` or `Global.Empty_Email` would spread into the layout and constants, so that stays out of scope. No behaviour changes, so existing tests should pass as they are. If any test is added, it should pin down that empty, bad-format, 10-digit and email inputs give the same results as before.